The route-price job test checks its lists through the adapter instead of what the screen actually shows. It counts adapter items, clicks by position, and inflates a fresh row to enter a price. As a result it can pass even when the list never draws its rows. It should check, tap and edit the rows the ListView really lays out, as a user would.

Right now RoutePriceListJobTest asserts `routes.getAdapter().getCount()` is 2 and then fires `performItemClick(null, 0, 0)`. Neither step proves a row was drawn. Worse, it types the price into an EditText from `goods.getAdapter().getView(0, null, goods)`. That is a detached view the adapter builds on demand, not the row attached to the ListView. If the activity's save reads prices from the visible rows, or the adapter binds per-row listeners, the "150" may never reach what `prices.save(null)` looks at, so the test isn't exercising the real path. The other list-based job tests, such as the line and carrier searches, have the same habit, and I'm moving them all onto one shared helper in MainJobs that returns the laid-out child rows.

I count the drawn rows and expect two. I tap the first through CustomerJobs.tap on the actual row view, so the click goes through a real view rather than a null one, and I edit et_price on the first drawn row of the goods list. The test should still pin down that save shows the toast "添加价格成功" and that the stored price afterward reflects 150. This only holds if OrderJobs.settle has let the ListView lay out before I read its rows, so the ordering matters.